In the multi-select options list, a chosen option can quietly lose its selection when the user scrolls and rows are reused for other options. A row that is already selected can also be shown unchecked when the limit is reached. Selections should persist through scrolling, so that the answers recorded match what the user picked.

Right now onBindViewHolder calls checkBox.setChecked before it updates holder.position. setChecked runs onCheckChange, which then works with the position from the holder's previous binding. Suppose a holder showed selected row 0 and is recycled for unselected row 1. Setting the box to false calls setSelected(0, false), which wipes out row 0's selection. The simplest fix is to set the position before setChecked. The handler then always acts on the row actually being bound.

Reordering exposes a second problem. Binding a row that is already selected to a holder whose box is unchecked calls onCheckChange with the box checked. If selectedPositions.size() equals maxSelections, the limit check unchecks that row. So the limit should only reject a check for a row that is not already selected, which means adding an !isSelected(position) condition. The stale comment also needs correcting. The forced reset to unchecked does not re-enter the handler, because the box does not call its listener from inside it. A test should bind one holder to selected row 0 and check that the box is checked. It should then rebind the holder to row 1 and assert that row 0 is still selected and that exactly one value is selected.